Layout parameters throughout the app are built from the bare literal -1 where "match parent" is meant. In the RTC call manager's video container and the web view wrappers, this hides the intent from readers. Use the named Android constant so the meaning is explicit.

In RTCCallManager, when the remote camera view is attached, any existing first child of videoContainer is removed. Then cameraView is added with new FrameLayout.LayoutParams(-1, -1). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a stray -2 would quietly mean WRAP_CONTENT. Swapping in the named constant keeps behaviour identical: the video still fills its container. It also says what is intended. ViewGroup is not yet imported here, so the import has to be added. I prefer ViewGroup.LayoutParams.MATCH_PARENT over FrameLayout's inherited name so every call site reads the same way.

The same literal appears in AgentWeb and in the activities that pass LinearLayout.LayoutParams to setAgentWebParent, so those change together. Other -1 arguments, such as the second argument to setMainFrameErrorView, are not layout sizes and stay as they are. No test is needed beyond building, since the values do not change.